In the item-click handler of R9M1Activity, the value read from `getTexto()` sits in a local named `btn4`. The name has nothing to do with what it holds, which is easy to misread. The local should be named after the data and the "texto" key it is stored under. Behaviour stays the same.

On a click, the handler in R9M1Activity pulls the selected exercise's fields from the Word into locals. It writes them into the "spWords" preferences under the keys the detail screen reads, then commits before starting that screen. Most locals match their keys, such as `series_a`, `gif` and `video`. The one from `getTexto()` is called `btn4`, even though it is an int stored under "texto". That name suggests a button, and a reader checking the key contract has to stop and cross-check it. I'll rename it to `texto` and use it in the `putInt("texto", …)` call.

The key strings and the synchronous `commit()` stay exactly as they are, because the comments say the detail screen depends on both. The other click handlers are getting the same kind of cleanup. There is no logic change, so a test only needs to confirm that clicking an item still stores `getTexto()` under "texto".